ChargerSections, like several neighbouring classes, refers to Kotlin runtime types through unclear short package names (Id, Jd, vd) instead of the standard kotlin library. It should use the standard Function, Intrinsics and Unit types and their documented members. That makes it build against the normal stdlib and be readable, with unchanged behaviour.

Right now ChargerSections implements Function3 imported from Id. It checks its FlowRow receiver with Intrinsics.f from Jd and returns Unit.a from vd. These names are unclear and do not match the Kotlin standard library that the rest of the codebase expects. The fix is to switch the imports to kotlin.jvm.functions.Function0 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I am not adding a local adapter around the odd packages, because that would keep two parallel vocabularies. The same renaming is under way in AddressInputForm, ToggleProvider and ViewModelAction, so this file should follow that pattern.

The behaviour must not move. The "$this$FlowRow" parameter name stays as it is, and so does the composer flag logic (intValue & 6, composer2.g). Every return path still hands back the single Unit instance. Other references still on short names, such as o0.V_2 and K0.o_2, fall outside this step; their handling elsewhere still needs a look. A test should confirm three things. The class compiles against the stdlib. invoke returns Unit.INSTANCE. A null receiver still fails the parameter check.